The recommend page and the rank page each hardcode the image scale ("2") they ask for when fetching their focus/banner images. Both should ask for the same scale from one shared setting, so it can be tuned in one place and the two pages cannot drift apart.

In RecommendFragment, the banner request builds a params map and sets DTransferConstants.IMAGE_SCALE to 2 + "" before calling CommonRequest.getDiscoveryBannerList. RankFragment's loadRankFocusImg does the same with the literal "2" before calling getRankBannerList. The value is duplicated as a magic number, written two different ways. Changing the focus image scale means finding every copy, and missing one leaves the banners mismatched.

I'll point both call sites at one shared value, HTCConstants.FOCUS_SCALE, in the existing constacts package, and import it in both fragments. I'm choosing a shared constant over a per-fragment field because the goal is exactly one source of truth. Keeping the + "" conversion means the parameter still goes out as a string. It should stay the string "2" as long as the constant is 2, so the request is unchanged today. The channel and app-version params stay as they are. A test should check that both banner requests send the same IMAGE_SCALE value, and that it equals the constant.